The private factory methods in OrderComponent have names that don't match what they build. The OrderApi factory is called createPaySource and the CourseApi factory createPayHelper. The injector that finishes a CoursePurchasePresenter is called injectOrderPresenter, even though an OrderPresenter is built elsewhere in the same class. Anyone reading the wiring has to trace each call to learn what it returns. The methods and the comments that cite them should be named for the type each one produces, consistent with the sibling DI components.

Right now OrderComponent builds its presenters through helpers whose names say little. createPaySource returns an OrderApi from OrderApiProviderFactory. createPayHelper returns a CourseApi from CourseApiProviderFactory. injectOrderPresenter takes a CoursePurchasePresenter and hands it a CourseApi through CoursePurchasePresenterInjector.injectModel. The real trap is that last one. createPayPresenter constructs an actual OrderPresenter, so a reader sees injectOrderPresenter and assumes it touches that presenter when it doesn't. MainComponent and CollectionComponent are getting the same treatment: their helpers become createCourseApi, createHomeApi and createOrderApi, and their injectors are named for the presenter they complete. So here I use createOrderApi, createCourseApi and injectCoursePurchasePresenter.

I'm renaming in place rather than merging these helpers or caching a shared instance. The comments say every presenter builds its own OrderApi, and that the CourseApi helper has only one use. Sharing instances would change the object graph, and all I want is clearer names. So the method bodies, the factories they call and the call order stay exactly as they are, and only identifiers and the comments that quote them move. The comment in createActDetailPresenter and the Javadoc on the injector both name the old methods, so they need updating or they'll point at names that no longer exist.

All these methods are private, so the rename shouldn't reach outside the class. Still, I'll search for any reflective or generated references to the old names before calling it done. No behaviour changes, so no new test is really needed. Compiling the class and running whatever exercises the OrderInjector injection paths should confirm each presenter still gets its OrderApi and, for CoursePurchasePresenter, its CourseApi.